The EpgSelectedReference class, like other callback classes, refers to Kotlin runtime pieces through unclear short names such as a8.Intrinsics, jm.Function1, yl.Unit, Intrinsics.k and Unit.a. They should point to the standard Kotlin runtime API, so the code reads plainly and builds against the real library.

EpgSelectedReference is a bound reference that casts its argument to EpgData and null-checks it with Intrinsics.k using the name "p0". It then calls DortaBex.onEpgSelected with false and returns Unit.a. The short package names a8, jm and yl say nothing about what they are, and the same pattern runs through other callback classes in the project. My fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, to call checkNotNullParameter, and to return Unit.INSTANCE. The invoke logic and the false flag stay exactly as they are.

The superclass km.a_2 stays for now. Its counterpart is unclear, since it takes a receiver and is not a plain Lambda, so it needs a separate look rather than a guess. The sibling classes, such as EpgClickHandler and EpgDeselector, get the same import and call changes. A test should confirm that invoke forwards the EpgData with false, returns Unit.INSTANCE, and throws on a null argument.